Several UI classes use cryptic one- or two-letter local names such as `i`, `f`, `b` and `iManager` for intents, fragments, argument bundles and the input method manager. This makes the code harder to read and review. These locals should get descriptive names, with no change in behaviour.

In LocationSearchFragment's save handler, the code inserts the location through WeatherDataAccess. It then gets the InputMethodManager into a local called `iManager`, calls toggleSoftInput, hides the keyboard through the focused view's window token when a view has focus, and pops the back stack. The name `iManager` says little. Other classes have the same habit: `i` for Intents, `f` for fragments and dialogs, `b` for argument Bundles. I'm renaming `iManager` to `inputManager` and giving the others clear names as well: `intent`, `fragment`, `dialog`, `args`.

This is a rename of locals only. Each new name has to replace every use inside its own scope. I need to check the two `dialog` variables in WidgetSettingsFragment: they sit in separate if/else branches, so they don't collide, and the `activity` local declared inside the anonymous listener doesn't clash with anything either. Bundle keys, request codes and control flow stay exactly the same. The call order around the keyboard, toggling and then hiding only when `currentFocusedView` is non-null, also stays as it is. No new test is needed beyond confirming the build compiles and existing behaviour holds.